The Amazon banner, interstitial and rewarded video setup parses an underscore-separated runtime config value into integers. A malformed value such as "1__3" or any non-numeric part currently throws NumberFormatException and can crash the app from a remote config typo. A bad value should instead leave that ad format ineligible, with no exception.

Each of the three loaders reads a runtime string from the admon config and returns early when that value is unusable. The check for that sits just above the parse. It then splits the string on "_" and maps each part with toInt. An empty segment, which a doubled underscore produces, or any non-numeric text makes toInt throw NumberFormatException. The comment inside the banner loader even documents this. So a single bad config entry throws out of the banner, interstitial or video load path, and that exception is probably uncaught there. The right outcome is for the whole value to be rejected and the format treated as not eligible, the same way the existing early return already handles an unusable runtime.

I am switching to toIntOrNull with an elvis return inside the map lambda. The map call is inline, so the return leaves the enclosing load function, not just the lambda. That keeps the early-exit style each function already uses. It also skips the Logger.d call and the isUserVariantEligible check, so the format is never set up. Filtering out the bad parts with mapNotNull would be wrong. It would quietly turn "1_x_3" into [1, 3] and could still enable a variant from a corrupt value. I update the banner comment to match. Tests should feed "1_3", "1__3", "a" and a trailing "1_" to each loader. The malformed inputs should not throw and should not enable the format, and "1_3" should still be checked as before.